When an administrator deletes a reader, the user's contacts, address links, preferences and service properties are removed, but the address records themselves stay in adresy with nothing pointing to them. That leaves personal address data behind. Deleting a user should also remove the addresses that belonged to him, so no orphaned address survives.

Today UserDataDeleter.delete loops over USER_DATA_TABLES and deletes the user's rows from uziv_kontakty, uziv_adresy, uziv_prefs and uziv_service_prop. The link rows in uziv_adresy go, but the rows in adresy they referenced do not. Nothing else seems to clean them up, so street, city and postal code stay stored after the user is gone. The user saver already removes addresses along with their links, and deletion should behave the same way.

The address ids are only known through uziv_adresy. So I delete from adresy first, before the loop. I use a subquery, fk_adresy from uziv_adresy where fk_uziv equals the user's id, built with the query factory's in clause. If the links went first, the ids would be lost. I should still check whether adresy rows can be shared between users or referenced from other tables, since this assumes each address belongs to one user. The class comment should name adresy too. A test should register a reader with an address, delete him as an administrator through the API, and check that the adresy row for that id no longer exists.